The call-log loading code in CallUtil is hard to follow because of misleading names. The counter in the cursor loop is called `flag`, though it counts rows read and decides when partial results start being sent. The list parameter of `onCallBack` is called `contactBeans`, though it holds `CallBean` call records, not contacts. Please rename both so the names say what they hold, with no change in behavior.

In the cursor loop that reads the call log, `flag` starts at 0 and goes up by one for every row. Once it is past 1000, each later row triggers a full re-sort and a partial callback with `isFinsh` false. Inside that branch it is also incremented a second time. The name `flag` suggests a boolean-style marker, which hides its real job as a row counter and threshold. So I am renaming it to `rowCount`. Separately, `onCallBack(List<CallBean> contactBeans, boolean isFinsh)` copies the list for each listener on the UI thread. The parameter name comes from contacts, yet it carries call beans. I am renaming it to `callBeans` to match its element type and the local `callBeans` list that the loop builds.

This is only a rename. I am not touching the threshold, the extra increment inside the branch, the sorting, or the `isFinsh` spelling, because changing any of the first three would alter behavior, and that belongs in its own reviewed change. I still need to check whether the enclosing class has a field named `callBeans` that the new parameter name would shadow inside `onCallBack`. As far as I can tell, the only use there is the `new ArrayList<>(...)` copy, so the swap is contained. Nothing outside this file should be affected. A test only needs to show that the same rows still lead to the same sequence of partial and final callbacks as before, and that the code still compiles.